When the native module's profile call fails, showing the error toast can itself crash or throw, because the call may run on a background thread with no looper. The error toast should still appear reliably, and JavaScript should still get its rejected promise with a coded error.

Right now the catch block in the module function calls Toast.makeText(context, "" + e, Toast.LENGTH_LONG).show() directly, on whatever thread the Expo module function runs on. That thread is probably not the main thread and may have no Looper. Toast needs one, so the toast call can throw inside the catch block. That masks the original exception and probably skips the code that follows, which rebuilds the error as a coded exception and rejects the promise. JavaScript then never gets the coded error it expects.

The fix I want is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). I do not want to call Looper.prepare() on the worker thread, because that would leave a looper on a pooled thread, and the toast still would not show unless that looper ran. Posting makes the toast asynchronous, but the rejection logic after it does not depend on it, so the order does not matter. This needs the Handler and Looper imports and nothing else. A test should throw from the profile path on a background thread and check two things: the promise rejects with a coded error, and the toast is shown on the main looper.